The suspend methods in the generated DAO implementations, including PersonDao_Impl, start their coroutine work through calls on androidx.room.a_2. That class and its two methods, b and c, have unclear names. Nobody reading or maintaining these DAOs can tell what is being called, and the calls do not match the public Room coroutine API that other DAOs use. I want every suspend DAO method to go through the documented Room coroutine entry point. Behaviour must stay the same: the same database, the same read or write flag, the same callables and the same continuation.

Today each suspend method in PersonDao_Impl returns the result of one of two static calls. Write paths such as insert, update and updatePassword use androidx.room.a_2.c(__db, true, callable, continuation). Read paths such as countUsername, findAllUsernames, findByUidAsync, findByUidWithPicture, getNamesByUidAsync and findByUids use androidx.room.a_2.b(__db, false, b_2.a(), callable, continuation). The write lambdas manage their own transaction by calling __db.k() before the adapter call. The read ones wrap a query callable built from a u_2 statement. The helper names say nothing, so a reader has to guess that b and c are the two shapes of Room's coroutine execute call.

The fix is to call CoroutinesRoom.execute directly. Its overloads match the two shapes already in use. The four-argument form takes the database, the inTransaction flag, the callable and the continuation, and it replaces c. The five-argument form adds a third argument, here b_2.a(), which is probably a cancellation signal, and it replaces b. Because overload resolution picks by arity, the call sites keep every argument exactly as it is. I only change the receiver. I am not touching the boolean flags, b_2.a(), the callables or the lambdas, so transaction handling and query building stay as they were.

I considered a small local wrapper that forwards to Room, which would keep each call site short. That would only rename the unclear helper instead of removing it. Calling the library entry point by its real name is the whole point of this change. The same swap has to happen in every DAO implementation that uses a_2.b or a_2.c, including ExternalAppPermissionDao_Impl, SystemPermissionDao_Impl, PersonAuth2Dao_Impl, UserSessionDao_Impl, CourseAssignmentSubmissionDao_Impl and StatementDao_Impl. Files that lack it need an import of androidx.room.CoroutinesRoom. Whether PersonDao_Impl already imports it still needs a look. In StatementDao_Impl I will also replace the d_2 string-builder helpers with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, for the same readability reason.

On edge cases, findByUids runs a loop of per-uid queries inside one read callable. That stays a single execute call with inTransaction false, so its semantics do not change. updatePassword passes a prebuilt CountByRangeCallable instead of a lambda. It still takes the four-argument overload and keeps true as the flag. I need to check that no caller depends on a_2 directly, because afterward it may have no users.

A test should call each converted suspend method against a real database and check the results. The inserts should return generated ids, countUsername should return the right count, findByUids should keep the input order, and update and updatePassword should return affected-row counts. Together these show that the read and write paths still bind the same callables and transaction flags. Cancelling a read coroutine midway should also behave as before.